When the vSphere plug-in starts its Redfish event listening, it sets up nothing for task monitors to deregister from when they stop. When the plug-in is destroyed, the event listener server and event processor stay running. Starting up should give the monitors that session listener, and destroying the plug-in should stop the event machinery, so a refresh, delete and re-import cycle works cleanly.

In ObjectStore, the block that first creates the MaxViewEventListener (guarded by listener == null) calls restoreSystems() and then builds the listener. Nothing in that path puts a SessionListener on Launch. The task monitors of the restored systems deregister from Launch's session listener when they stop, so it has to be present before restoreSystems() brings any system back. I set a new SessionListener on Launch.getLaunch() right before restoreSystems(). Because this sits inside the null-listener guard, it probably runs only once.

The destroy path catches and logs cleanup exceptions and then clears objectMap. It never stops the event listener server or the event processor that initializeSettings started, so threads and a port could outlive the plug-in. I call RedfishAdapterModel.getInstance().shutdownHandler() after the try/catch and before objectMap.clear(), so it runs even when the earlier cleanup throws. A test should run the full cycle: add a system, trigger a manual refresh, wait for the event, delete the system, import it back, and then close the context without leftover listeners.